The home screen code is noisy and triggers a pile of IDE and lint warnings. Values that are already strings get wrapped in String.valueOf again. Several dialog set-ups look up a wrapper layout into a local that is never used. The data request builds an empty JSON object that nothing reads. This makes the file harder to read and buries real warnings among harmless ones. The same patterns appear in the location, GPS status, agro service and saved data screens. I want these warnings gone, with no change to what users see or what is sent to the API.

In HomeFragment, the page callback receives latitude and longitude as strings. It builds the two Bengali labels as Bengali.getDigitBangla(String.valueOf(df6new.format(Double.parseDouble(...)))). DecimalFormat.format already returns a String, so the outer String.valueOf does nothing. The posted Runnable then calls getData(String.valueOf(latitude), String.valueOf(longitude)), and both are already strings. The same holds for savingLink and savingLinkTitle, which wrap elements of data.split("___") in String.valueOf. The method that reads selectedLonLat does the same around df6new.format(lon) and df6new.format(lat).

I also need to check that dropping String.valueOf cannot change behaviour for a null. For a null String reference, String.valueOf returns the text "null", while passing the reference as-is passes null. In the callback, Double.parseDouble(latitude) and Double.parseDouble(longitude) run before the Runnable is posted, so a null would already have thrown at that point. getData therefore receives exactly the same values either way. Elements from split are never null, and format never returns null. So the unwrapping is purely cosmetic.

The unused locals are the other half. In six nested dialog set-ups, and once more in the sharing dialog, there is a line LinearLayout llWvInner = WebDialog1.findViewById(...). The id is linear_layout_web_view_wrapper in the six, and linear_view_main_content in the sharing dialog. Nothing after it reads llWvInner; the code moves straight on to llGetImage or llGetImage3. findViewById is only a lookup, so deleting it removes no side effect. The data request method creates JSONObject jsonObject = new JSONObject() right before building the JsonObjectRequest, and never uses it. I'm deleting these lines rather than suppressing the warnings. A suppression annotation would keep dead code that makes readers wonder whether the wrapper layout or the object matters. Wiring llWvInner into the image-capture logic would be a behaviour change, and it doesn't belong in a cleanup.

The same patterns are spread across other screens, so I'm fixing them together for consistency. LocationFragment has the same String.valueOf wrappers around df6 and df3 output, an unused internalLinearLayout, and an unused responseObj. Its checkLocationStatus copies mLocationManager into a local just to call isProviderEnabled. GpsStatusActivity spells out android.widget.Toast.LENGTH_SHORT even though Toast is in use there, and wraps formatted strings in String.valueOf. AgroServiceListActivity has an unused pdfBaseUrl and a String.valueOf around a string concatenation. SavedDataListActivity has an unused loadingUrl. Each of these is deleted or unwrapped in the same spirit.

Once the locals go, I should check whether the LinearLayout and JSONObject imports in HomeFragment are still used elsewhere in the file. They probably are, since llGetImage and the response listener remain, but an unused import would just bring back a warning. I'm leaving every label string, every format pattern and the request URLs untouched. This change is meant to be behaviour-neutral, and anything beyond that deserves its own review.

As for tests, the value is in pinning down that nothing observable moves. A test should feed the page callback a known coordinate pair and assert the exact Bengali label text for tvLon and tvLat. It should also check that getData gets the identical latitude and longitude strings. Another case should give the "___" data string and check savingLink and savingLinkTitle. The dialogs should still open with a working get-image button, which shows that dropping the wrapper lookup left the layout alone. A clean build with fewer warnings covers the rest.